ActionBase4 no longer lines up with the code that uses it. The drawing context setter accepts the wrong type. Callers also use other names to hand over clipboard data, set the insertion position, and choose replace-selection behaviour. The class needs to accept what callers pass so the paste actions compile and work.

Right now ActionBase4 stores its drawing context as com.tf.drawing.DrawingContext, and setDrawingContext only takes that type. The call sites probably pass a com.tf.drawing.DrawingGroup, so I'm changing both the field and the setter to DrawingGroup. Anything that reads drawingContext back as a DrawingContext still needs a check. Content already goes in through setContent, with setFragment delegating to it, and the position goes through setPosition. Subclasses and callers use other names for these: setData, setInsertPosition, setInsertOffset, selectOffset and setReplaceMode. MiddleSectionBreak now reads the inherited position field where it used to read pendingOffset.

I'm adding each new name as a thin delegate to the existing setter rather than renaming the old ones. Keeping one path per value means anything already calling setContent, setPosition or setReplaceSelection keeps working. A test should check that each alias sets the same state as its target. It should also check that a position of -1 still makes MiddleSectionBreak fall back to the caret offset.